In the bill list, recycled rows show stale data. A row that is not overdue can still show white mode and date text and a red background left over from an overdue bill shown earlier in that row. A bill whose plan-pay date cannot be parsed shows another bill's date. The status colour and the amount can also carry over. Each row should show only its own bill. When a condition does not apply, it should fall back to the layout's inflated look, and a missing or unparseable date should show as blank. Otherwise users may read the wrong dates or overdue flags.

In `onBindViewHolder` the adapter styles a row only when a condition matches. Overdue rows (`getIsOverdue()` equal to "1") get white `mode` and `date` text, and the red background is probably applied to `redLayout` in the same branch. A "1" pay status turns `state` blue. The date text is set inside the `try` block, so it changes only when `getPlanPayTime()` parses. The amount is built in the `inOrOut` branches, and some values probably set no text at all. Because `RecyclerView` reuses holders, any path that skips a setter leaves whatever the previous bill put there. That is the whole bug: the bind never resets state.

I'll reset each affected property to a neutral value first, then let the existing conditions override it. That is cleaner than adding `else` branches to every condition. It covers every path at once, including statuses I haven't listed, and it leaves the existing branches unchanged. For the amount, that means clearing it to an empty string. For the date, I'll move `setText` out of the `try` block so the empty default shows when parsing fails. The comments claiming the old text or colours are kept need to change to match.

The neutral colour should be what the layout inflated, not a colour resource I pick myself. Hard-coding one would drift if the XML changes, and it would drop any state-based colours. So the holder constructor captures `getTextColors()` for `state`, `mode` and `date` as `ColorStateList` fields, and the bind restores them with `setTextColor`. For `redLayout` I'll clear the background to null, assuming the layout gives it none. That assumption still needs a check against the item XML.

Other adapters in the project have the same recycled-row problem and get the same treatment of captured default colours plus explicit fallbacks. So the approach stays consistent across screens.

A test should bind an overdue bill to a holder and then a non-overdue bill to the same holder. After the second bind, it should check that `mode` and `date` have their inflated colours and `redLayout` has no background. It should bind a bill with an unparseable `planPayTime` after one with a valid date and expect an empty date. It should also confirm that a non-"1" pay status restores the inflated `state` colour, and that the amount never shows the previous row's value.